Typing in the contact search box can crash or show a list that doesn't match what the adapter reports. The filter swaps out the displayed contacts while the screen may still be drawing them. Filtering should leave the visible list untouched until the results are ready to show.

Right now performFiltering in ContactListAdapter's Filter assigns displayedContacts directly. When the query is empty it assigns allContacts; otherwise it assigns a freshly built list of matches. It then hands that same field to FilterResults. performFiltering runs on the filter's worker thread, so the RecyclerView on the main thread can see displayedContacts change under it, between getItemCount and onBindViewHolder, with no notify call in between. That is the likely source of index errors and "inconsistency detected" crashes.

The fix is to build the result in a local variable, filtered, and return only that in FilterResults.values. publishResults then probably does the swap on the main thread, where notifying the adapter belongs. I still need to check that it actually assigns displayedContacts from results.values and calls notifyDataSetChanged. The empty-query case still shares the allContacts reference, as before. A test should filter with a non-empty query, confirm that displayedContacts is unchanged until the results are published, and then confirm that the item count matches the matches.